The section comments in the ApiService Retrofit interface carry numeric prefixes like "#4", "#5", running up to "#13". These look like references to some external outline or ordering that nobody can trace anymore. They mislead readers into hunting for a numbered spec that doesn't exist, and they read as stale noise next to otherwise plain-language section labels. Please strip the numbering so each section comment names only its area: front page, bidding, construction, and so on. The endpoint declarations themselves must stay exactly as they are. Other files in the project probably need the same cleanup.

Right now ApiService groups its Retrofit endpoints with single-line comments that pair a number with a label. The numbered ones run from "// #4 front page" through "// #13 version, socket". The numbers start at 4, so if there are earlier numbered headers, they sit in a part of the interface I'm not touching. Nothing in the code depends on these numbers. They are plain comments above blocks of @FormUrlEncoded / @POST(ApiManager.POST_VALUE) methods such as postV3En_Brand_GetMyBrands, postV3En_Bid_GetMyConEid2 and postV3Tj_Worker_GetQrcode. They are purely navigational.

The problem is that the numbers imply a mapping to something outside the file, like a module list or a document, and a reader can't resolve it from the code. They also drift: when sections get reordered or inserted, the numbers either go stale or have to be renumbered by hand. The labels alone already say what each section is for, so the numbers add cost and no information.

I could renumber them consistently, or move to something like region folding markers. Renumbering keeps the same maintenance burden. Fold markers would be a stylistic change that other files may not share. The smallest honest fix is to keep each label word for word and drop only the "#N " prefix. So "// #6 construction" becomes "// construction" and "// #11 evaluations, personnel" becomes "// evaluations, personnel", with the same comment style and position.

A few sections need care. The "evaluations, personnel" header and the "version, socket" header have no method right after them. The first is followed by blank lines before the next declaration, and the second sits at the end of the interface just before the closing brace. I keep those blank lines and the trailing empty section as they are rather than tidying them, so the change stays a pure comment edit. I also check that the label text, including commas and hyphens like "to-do routing", survives exactly. The first section I edit is "front page", which follows postExportExcel. Whatever header sits above that method, if any, needs a look to confirm it doesn't also carry a number I'd otherwise leave inconsistent.

The same numbering habit probably appears in other files, maybe an ApiManager or activity classes grouped the same way. Those need a check so the convention ends up uniform. I'll search the project for comments matching the "// #<digit>" pattern rather than assume where they are.

No runtime behavior changes. Annotations, method signatures, field names and the POST_VALUE constant all stay untouched. The useful check is that the project compiles and the interface exposes the same set of methods with identical signatures and annotations. A grep for remaining "#<digit>" section comments in the file should come back empty. No unit test needs to change, since comments aren't observable at runtime.